Ad platforms are identified everywhere by bare integers (1 through 6), and their meaning lives only in comments and in each reader's memory. The cache list adapter compares platform codes against literals to choose label text and color. We want every platform check in the SDK, this adapter included, to read by platform name rather than number. Behaviour must stay exactly the same.

Right now the adapter in CacheAdapter labels each cached ad by comparing item.getCode().getPlatform() with 2, 4, 5, 3, 1 and 6. It maps them to GDT, KS, GM, CSJ, TOP and 百度, and each gets its own text color. Anything else keeps "unknown". The same magic numbers turn up in PlugFactory, KsBiddingHelper, GdtBiddingHelper, WaterfallManager and CacheManager. Only PlugFactory restates the mapping in its comments, so adding or renumbering a platform means hunting for literals. I'm introducing a single shared set of named int constants in the common package and replacing the literals at every call site.

I'm keeping them as plain ints rather than an enum. getPlatform() returns an int and setPlatform takes one. The plug map is keyed by int, and the codes come from server config, so an enum would force conversions and a fallback for unknown ids. Ints keep every == check and map key unchanged. One detail matters for the adapter: 3 is the Pangle/CSJ code. It gets a named constant even though PlugFactory registers no plug for it. I'll map each constant carefully (TOPON=1, GDT=2, PANGLE=3, KS=4, GM=5, BAIDU=6) so the rendered label for each code is unchanged. A quick test can bind items with platforms 1 through 6 plus an out-of-range value and check the label text and colors. It should also check that PlugFactory lookups return the same plugs as before.